The SDK class keeps the current screen orientation in a static field whose name starts with a capital letter, like a type or constant, while the other fields in the class follow lowerCamelCase. This is confusing to read and trips Java naming checks. Please rename the field so it follows standard field naming. The SDK's behaviour and public methods must not change.

The orientation is held in the protected static int `ScreenOrientation`, initialised to 0. The setter returns early when `mContext` is null, also returns early when the stored value is below -1, and otherwise stores the passed orientation. `getIsScreenLandscape()` compares the stored value against the four `ActivityInfo` landscape constants. Nothing is wrong with that logic. The only issue is the capitalised name, which looks like a class or constant and sits oddly next to fields like `mAccountInfo`. I'll rename it to `screenOrientation` rather than `mScreenOrientation`. Lower camel case is what style checkers expect, and it reads cleanly in the comparisons. The Javadoc that mentions the field gets the new name too.

The field is `protected`, not private, so code in the same package or in subclasses could still refer to the old name. I probably need a project-wide search for `ScreenOrientation` to catch those uses and update them as well. The public static methods keep their signatures, so external callers of the SDK are unaffected. For a test, I'd set orientations and check that `getIsScreenLandscape()` still returns true only for the four landscape constants. I'd also check that the setter still ignores calls when `mContext` is null, and still ignores them when the stored value is below -1.